The clinical service search picker has fallen behind the shared search and snackbar code it depends on. It still refers to the old colored snackbar helper, the old standalone search-arguments builder and the old category-selection hook, so it no longer lines up with its base class and the other screens. It needs to follow the current shared APIs. Picking a service, the error snackbar with its retry action, and the fixed picker options must all behave exactly as before. Nothing visible to users should change.

Today ClinicalServiceSearchFragment builds its search-error snackbar through ColoredSnackbarDelegate, with LENGTH_INDEFINITE and a retry action. It builds its picker options with a top-level Builder from the search arguments package. It overrides onCategorySelected to pass the category to the superclass and then act only when the category is non-null. Other screens already create their snackbars with SnackbarPresenter, and the search base class now probably exposes the selection hook as setSelectedItem. So this fragment is out of step and probably does not compile against the current shared code.

The fix is a straight rename to the current names. I'll use SnackbarPresenter with the same createSnackbar call, message and duration. I'll use SearchDialogFragment.SearchDialogBuilder, the nested builder, and set the same options on it: initialResults null, localSearchOnly false, searchWhileTyping true, and the rest as the comment describes. I'll override setSelectedItem instead of onCategorySelected. I'm keeping the @Override annotation on purpose. Without it, a stale method name would just become an unused method and selection would silently stop working. With it, the compiler catches a mismatch. The null case has to stay as it is: super.setSelectedItem still receives null, and the fragment still does nothing further, leaving the dialog open. The two old imports go, and the new ones replace them.

I'll check the other subclasses of CategorySearchActivity for the old hook name. I'll also check that SearchDialogBuilder accepts the same option setters. A test should pin down four things. A non-null selection still notifies its listener and closes the dialog. A null selection does neither. A search error shows an indefinite snackbar whose retry action runs the search again. The picker opens with search-while-typing on and no search bar.